When a tag filter is active on the deals kanban, live updates to deals ignore it. A deal without the picked tag, once someone edits it, shows up in the filtered column. The local matching of changed deals should respect picked tags, the way the server's filter does.

KanbanStageDataSource decides locally whether a changed chat belongs in the filtered column. It already checks filter.participants against chat.responsibleUserIds, and then the text query. It never looks at filter.tags, so any edited deal passes as long as it meets the other checks. An untagged deal edited by another user then slips into a column that was loaded with only tagged deals. I add a tag check alongside the participant check and model it on the server's rule. The picked tag ids are flattened from filter.tags.values, and a chat matches when any PropertyValue.MultiSelect in its properties holds one of those ids. Null properties count as no match.

When no tags are picked, the check is skipped. Because filter.tags is grouped, presumably by property, a stricter per-property match is possible. I still mirror the server's "any tag property" rule so that the live view and the reloaded view agree. Doing this needs the PropertyValue import. TagPickerTest should have another user rename both the tagged and the untagged deal, then assert that the tagged deal's new name appears and the untagged one's stays absent.